Every request builder in the signing API and the certificate API ends by writing the field count with a hard-coded width of 3. That width is part of the wire format the signing server expects, but it appears as a bare number in dozens of places with nothing tying them together. A reader cannot tell it is a protocol rule, and a future change could easily miss one call site. The width should be defined once, where the field-tag definitions live, and used everywhere. The bytes on the wire must not change.

Each request method in UnionSignAPI follows the same pattern. It appends tagged fields to reqbuf, increments num for each one, and then appends the count formatted by EsscFldTagDef.printCStyle(3, num) before handing reqbuf to CommWithEsscSvr. UnionCertAppAPI does the same with printCStyle(3,num), and CodecTest builds a request the same way with printCStyle(3, 3). The 3 is the width of the field-count suffix, but nothing in the code says so. At a glance it reads like it might be the count itself, and in the test the two arguments are both 3, which makes it worse.

The real problem is duplication of a protocol constant. The server reads that suffix at a fixed width. If anyone ever edits one call site, or copies a method and adjusts the wrong 3, that request is silently malformed, while every other request still works. I want one named definition of the width in EsscFldTagDef, next to printCStyle and the field tags, so every builder reads from the same source. The value stays 3, so the output is byte-for-byte what it is today.

The repetition also suggests a helper that appends the count to reqbuf in one call. I am not doing that here. That would change the shape of around twenty methods in this class and more in UnionCertAppAPI, and it mixes a refactor of control flow with what should be a pure naming change. Keeping each call as printCStyle(width, num).getBytes() followed by bytescat means every method keeps its structure, and the only difference is the first argument. A per-class constant is also wrong, because the width belongs to the protocol, not to one API class, and the test needs it too.

I have to catch every occurrence. UnionSignAPI has one per request method, including the four methods that skip the "填写域数量" comment before the call. UnionCertAppAPI has its own set, with different spacing like printCStyle(3,num), so a search has to tolerate that. CodecTest's call changes too. It probably refers to the constant unqualified because it already calls printCStyle and the tag constants that way, so that import should be checked. I should also search the rest of the project for other printCStyle(3, calls on the count suffix. I need to leave alone any 3 that is a different width, such as a field length, which would only look similar.

printCStyle presumably pads num to the given width. I am not changing what happens if a count ever needed more digits than that. The counts in these builders are small and fixed per method, and the comments already insist that num must match the number of fields appended. That invariant is unchanged, and it is the part most likely to break when fields are added. The new name makes it clearer that width and count are separate things.

For the test, CodecTest already asserts that the first three bytes of req read "003" and that the plain-data field can be read back. Switching its call to the named width while keeping that literal "003" expectation is the right pin. If someone later changes the constant, the test fails and forces a conscious decision about the wire format, rather than the test quietly following the constant.